Tapping the dialog button handled by `CommissionClickListener` (kind 1) crashes the app with a NullPointerException instead of just closing the dialog. Separately, the commission home page route is opened with a stray `}` at the end of its query string. Both taps should work cleanly.

In the kind-1 branch, the confirm callback is a nullable local that is always null. It is force-unwrapped with `!!`, so the click throws a NullPointerException. The exception is thrown before `dialog.dismiss()` runs, and the branch also never reaches an `NBSActionInstrumentation.onClickEventExit()` call. The other branches pair enter with exit, and this one should too. I keep the nullable callback and invoke it with a safe call. With no callback supplied, the click only dismisses the dialog. If a callback is wired in later, it still runs after the dismiss. Dropping the callback entirely would be simpler, but the safe call keeps the structure ready for a real confirm action.

The kind-0 route string ends in `isNative=1}`. The brace is probably a template typo and likely breaks parsing of the `isNative` query value, so I remove it. A test should check that kind-1 dismisses the dialog without throwing and calls exit after enter, and that kind-0 passes exactly `pw/InventCommissionHomePage?isNative=1` to `startFlutterRoute`.